In the "my created routes" list, a locally recorded route whose synced copy only arrives on a later page shows up twice: once as the local entry and again as the synced row. Local routes are only checked against the first synced page. Every page should be checked against the local routes, so each route appears exactly once however far the user scrolls.

Right now the merge step compares every row in `lists` against `recordedRouteTableList`, drops matched local routes, appends the rest to `lists`, and then clears the local list. After the first page there is nothing left to match against. A later page containing the synced version of a route already shown as local therefore adds a duplicate. Matching uses `syncId`, or start and end times within 500.

I'll stop clearing the local list so every page is checked against it. Two things follow. First, from the second page on, `lists` already contains the local beans. Scanning from index 0 would match each local bean against itself by time and remove them all. So I start the inner loop at `preSize`, which should be the size of `lists` before the current page was appended; I still need to confirm that is how it is set. Second, a local route matched on a later page is already on screen, so it must be removed from `lists` as well as from the local list. It must also be appended only when `pageIndex == 0`. That removal relies on `RouteBean` equality, probably reference identity, which still needs a look. `localCount` will then shrink as later pages absorb local routes. The comment in `displayView` should say pages are matched against the local routes rather than "consume" them. A test should load a local route whose synced copy sits on page two and check it appears once. It should also check that unmatched local routes remain and that first-page behaviour is unchanged.